Order tab preferences are annotated with a project-local annotation (`Vz2` with a `PgrR` attribute) that Gson does not recognise. Any Gson path that reads field names from annotations therefore probably sees `orderTab` rather than `order_tab`, and likewise for the other three fields.

The write path in this class also uses its own adapter lookup. Other model classes each use a different helper for the same job.

The wanted outcome has two parts. These four fields should be bound to their snake_case JSON names in a way Gson itself honours. The class should look up adapters the same way as every other model, with unchanged output.

Today `OrderTabs` marks `orderTab`, `orderInputKeypad`, `orderbookTab` and `orderbookOrderTab` with `@Vz2(PgrR = "...")`, imported from `app.core.Vz2`. Gson's reflective binding only looks at `SerializedName`, so that mapping probably does nothing outside our own streaming code. The hand-written writer emits a record marker through `sj.writeRecord` before each field, using 40, 53, 77 and 69. It then fetches an adapter with `RuntimeAdapters.adapterFor` and writes the primitive `Int`.

Elsewhere the same step goes through `TypeAdapterResolver.getAdapter`, `getAdapterForToken` and `AdapterResolver.resolve`. One class even calls `writeKey` instead of `writeRecord`. That drift is the real problem: four names for one operation.

For the annotation, I'll import Gson's `SerializedName` under the alias `Vz2` rather than rename every usage. That keeps the field declarations almost untouched. The only change there is that the attribute becomes `value`, since that is what `SerializedName` exposes. Replacing the alias with the full name is cleaner but noisier, and the alias is already the file's style, as with `JsonIn` and `JsonOut`. Whether `app.core.Vz2` has other users still needs a look before anything about it is removed.

For the writer, every adapter lookup moves to `AdapterFactory2.getAdapter`, matching the other model classes, which switch in the same pass. The record markers and their order stay exactly as they are. The order comment says the fields appear in the output in this order, and I must not disturb it.

`Int::class.javaPrimitiveType` is nullable. The call sites already pass it through unchanged, so the new lookup has to accept that just as the old one did.

A test should serialise `OrderTabs` with plain reflective Gson and assert the keys `order_tab`, `order_input_keypad`, `orderbook_tab` and `orderbook_order_tab`. It should also check that the streaming writer's output is byte-for-byte identical to before, markers included.